The permission that guards the player's broadcasts is typed out as a string in more than one activity that registers a receiver. If one copy is edited or mistyped, that screen silently stops getting player updates. I want one shared definition that every receiver uses.

Right now SplashActivity and MainActivity each call registerReceiver with the literal "quabetro.freemusic.mp3musicdownload.permission.PLAYER" as the required sender permission. Nothing ties those copies together. A typo in one would let the receiver register fine but never receive anything, and no error would point at the cause. PlayerService already owns the broadcast action names and extras such as PLAYLIST_NAME_NUM_EXTRA, so I'll add the permission as a public constant there, with a short comment on who holds it, and have both activities use it. The manifest declaration can't refer to a Java constant. The string there still has to match by hand, and I need to check it. The service's sending calls probably should use the same constant too, and that needs a look.

Behaviour should not change. OpenFileTest's check that LOADING_ACTION comes before LOADED_ACTION, which comes before PLAY_ACTION, for a file opened through the splash should still pass and confirms the receivers still get the broadcasts. While I'm in that test, I'll move the "Road Trip/Motel Neon.mp3" path into a no-argument song() helper, with songUri() built from it, so the path is written once.